When a ticket action such as Close asks for confirmation, the dialog only says the action's name as a question, for example "Close?". Users need to know what will actually happen. Some actions should explain their effect, e.g. "Close this ticket? The staff and the user will be notified." Actions without an explanation should keep today's question.

Today, kind 9 of ScopeUpdater builds the confirm dialog text from the ActionItem alone. It renders item.label with a question mark appended, and then showLabel renders the last error passed in as second. So every action gets the same bare "Label?" prompt, and nothing says what confirming will do. The text I want depends on which action is being confirmed. The natural key for that is item.key, not the label, since labels are user-facing and may repeat or change.

I'll look the description up in a map held on TicketActionDialogs, actionDescriptions, keyed by item.key. When there is no entry, I fall back to the old label-plus-question-mark text, so actions without a description look exactly as before. That map needs to exist and be filled, which means a change in TicketActionDialogs too. The error line after the text stays as it is. A test should tap Close as admin and expect the full "Close this ticket? The staff and the user will be notified." text, then confirm that the status becomes Closed.